A data-cache list that no server ever filled cannot take broadcasts. A broadcast refresh for such a list currently fails because no source exists for its id. A broadcast update built from a plain List fails at construction with a ClassCastException. Both should reach the list, so unfilled lists still show broadcast data and keep it across a forced update.

In handleEvent, a refresh event looks up the FBDataSource for the list id and calls refreshData on it. The old comment admits that this needs an existing source. For a list that was never registered or filled, cache.get(id) returns null, so the call probably throws a NullPointerException. When the source is null, I hand the list to setData(id, list), which should create a source holding the refreshed data. When the source exists, I keep calling refreshData. I still need to check that setData treats a fresh source like a filled one for later updates and forceUpdate.

The update builder casts data straight to ArrayList, so Arrays.asList input throws a ClassCastException. I don't want to relax handleEvent, which applies a list payload only when it is an ArrayList. I'd rather copy into a new ArrayList when needed, as recordBroadcastRefresh already does. A test should start with no server, send a refresh of [9] and then an update of [4, 5] built with Arrays.asList. It should expect [4, 5, 9], and expect the same after forceUpdate.